Opening a saved timesheet for editing crashes the app when that sheet is not finished yet, meaning it has no client or inspector signature stored or no start or end time. This is an ordinary state for a partly filled sheet, so users cannot get back into their own drafts. Such a sheet should open in the edit screen without crashing. Any missing signature image should simply stay empty, and any missing time should stay blank so it can be picked later. Fully completed sheets must load exactly as they do now, with their signatures and times in place.

When the fragment is opened on an existing `mtimesheet`, it fills the text fields and then hands `getmClientSign()` and `getmInspectorSign()` straight to `Base64.decode`. It decodes the bytes with `BitmapFactory.decodeByteArray` and shows them in `imgClientSign` and `imgInspectorSign`. After that it splits `getmToTime()` and `getmFromTime()` on ":" and parses the parts into `to_hour`, `to_min`, `from_hour` and `from_min`. The code assumes every field is present. For a sheet that has not been signed or finished, those getters return null. Decoding null or calling `split` on null throws, so the edit screen crashes before it even sets the "update" label.

I want to guard at the point of use and keep the existing flow. For the signatures I pass an empty string when the stored value is null. Decoding that gives a zero-length array, and `decodeByteArray` then returns null. The image view stays empty, which is the same outcome the existing comment already describes for bytes that are not an image. That keeps one path for "no usable image" and needs no extra branching. For the times there is no sensible empty input to substitute, so I only parse when the value is non-null. When a time is missing, the hour and minute fields keep whatever value they already hold, probably their defaults, and the user picks the time later. `setText` with null on the time fields should just leave them blank. I could make the model getters return empty strings instead, but other code may depend on null meaning "not set", so I keep the fix local to this fragment.

Two things still need a look. First, how the submit ordering checks behave when the time fields were never set from storage. Second, the visibility setup that shows both images and hides both pads. For an unsigned sheet that leaves empty images and no way to sign, and whether that is acceptable deserves checking separately. Malformed non-null times such as a value with no ":" would still throw, and that is outside this fix.

A test should open the edit screen with null signatures and null times and confirm it does not crash, that both images are empty, that the time fields are blank, and that the button reads "update". A second case should open a complete sheet, with valid Base64 PNG signatures and a time like "9:30", and confirm the images show and that `to_hour` and `to_min` become 9 and 30.